The affiliate screen test is flaky in landscape. The side bar is a lazy list that only shows a few of its tabs at a time, so tabs such as "Invite friends" and the referral-registered tab may be off screen or not composed when the test counts or taps them. The count then comes out wrong, or the tap misses. Also, the helper that collects the side bar's tab labels starts reading from wherever the list was last left scrolled, so it can skip the first tabs. The test should pass reliably in both orientations.

Right now AffiliateScreenTest waits for the page to end with ".Affiliates" and waits for "Invite wheel" to appear among sideBarTabs(). It then counts "Invite friends" in texts(), expecting exactly one, and calls click on "Invite friends" and on the referral-registered string more than once. Every one of those assumes the tab is composed and on screen. The side bar is a lazy list, so in landscape only a few tabs fit. After sideBarTabs() has scrolled down to reach "Invite wheel", the earlier tabs may no longer be in the semantics tree, or may be drawn out of view. So the count can come out zero and a click can miss.

The fix is to bring each tab into view right before the test reads or taps it. The imports already bring in small helpers (until, waitFor, navigate) from the standin package, and a swipeTo helper there fits the same style. It would take a label, scroll the list until that label shows, and return whether it got there. I wrap each call in assertTrue, so if the tab can't be reached the test fails at that line rather than later in a confusing click. I call it before the first count, before each click on "Invite friends", and before each click on the referral-registered tab. That covers the tab-switch round trip too, because each switch can scroll the list away again.

sideBarTabs() has the same problem in another form. It repeats three times: collect labels, then call ScrollBy with 2_000f. It starts from wherever the list happens to be, so if an earlier scroll left it partway down, the first tabs are never seen and the tab order check loses entries. Scrolling by -10_000f first, followed by idle(2), resets it to the top. That value is probably more than the list's full height, and an overscroll just stops at the start. This keeps the labels in their real order from the first tab on.

Nothing else in the file needs to change. The test should pin down that each tab is reachable before it is read or tapped, that "Invite friends" is counted once before selection and twice after, and that the friend is listed only once after switching tabs and coming back, in either orientation.